In the violation-agreement list, rows that are reused while scrolling can show the wrong title or a revoked icon left from an earlier entry. When an entry has no type, its title should be blank. When it has no revocation value, the revoked icon should be hidden.

In `onBindData`, `mTvTitle` is set only when `getYzwfxylx()` is non-null. `mIvChe`'s visibility is set only inside a guard on `getSfcx()`. The guard's condition is not in these lines, but its comment suggests it probably checks for a non-empty value. When either guard fails, its view is not touched. Because the holder's views are recycled, they keep whatever the last bound item left in them. So an entry with a null type shows another entry's title, and an entry without `sfcx` can still show the revoked icon. The other fields always get a value, either from `setText` or from `StrUtils.showSpStatusTag`, so they are not affected.

The fix is to add else branches that reset each view: an empty string for the title and `View.GONE` for the icon. GONE matches the existing behaviour for any value other than "1". I keep the existing null and empty checks so that `equals` is never called on a missing value. A test should bind an entry that has a type and `sfcx` "1", then rebind the same holder with an entry that has a null type and no `sfcx`. It should then assert that the title is empty and the icon is GONE.